The view binding classes, including the one for activity_guide, implement an unclear interface, a_2, and look up child views through an unclear helper, k_2.g. Code that expects a standard androidx ViewBinding cannot accept them. Readers also cannot easily tell what the lookup does. These bindings should be ordinary ViewBinding implementations with their required-view behaviour unchanged.

Right now ActivityGuideBinding implements a_2. Its bind path fetches btnLogin, btnRegister, indicator and pager one at a time through k_2.g(rootView, id). If any lookup returns null, it breaks out of the missingId block so that the missing ID is reported. The meaning of a_2 and k_2.g is unclear. From the way they are used, a_2 probably plays the role of ViewBinding, and k_2.g probably plays the role of a child-by-ID search that returns null when the view is absent. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Keeping a private wrapper would leave the same opacity in place. I am leaving the lookup order, the casts and the missingId control flow as they are, so a missing child still breaks out and is reported just as before.

The interface requires getRoot(). Some sibling bindings still expose the root through a(), and one has no root accessor at all. I need to check that ActivityGuideBinding has a getRoot() that returns rootView, and make every binding class in the project consistent in the same way. Any caller that uses a() or a_2 also needs updating. A test should confirm that binding a complete layout yields a ViewBinding whose getRoot() is the root. It should also confirm that removing one required ID, such as pager, still produces an error that names that ID.